The lab report card fragment loses its contents when Android recreates it, for example after a configuration change or process restore. The fragment then comes back with no time, report object or case id, and shows nothing or breaks. Separately, values shown in scientific notation with a negative exponent come out wrong, such as "1.5E+-5". The card should survive recreation with the same data, and negative exponents should read as "1.5E-5".

Right now the factory method builds an LTRCardFragment and fills it by calling setData(time, obj) and assigning caseuid directly on the instance. Those are plain fields. When the framework recreates the fragment it uses the no-argument constructor, so time, obj and caseuid come back null. onCreate then sees caseuid == null and treats the card as the user's own report, turning on the options menu, and it has no report to show. The fix is to put the three values into an arguments Bundle in the factory as well. The framework keeps that Bundle, so onCreate can restore from getArguments() when obj is null. The JSONObject is stored as its string form and parsed back, and a JSONException is only printed. The restore has to run before the caseuid check so the menu decision uses the restored value. setData stays in the factory, so a freshly created fragment probably behaves as before. I still need to check what else setData sets, since onCreate only restores the fields themselves.

getShowValue always adds '+' right after 'E', so a formatter result with a negative exponent becomes "E+-". I only add it when the character after 'E' is not '-'. This relies on the formatter always putting something after 'E', which is probably true for a scientific pattern.

Tests should recreate the fragment from its arguments and check that time, obj and caseuid match. They should check that a null caseuid still turns on the menu and a case id keeps it off. They should also check that 150000 gives "1.5E+5" and a small value gives "E-" with no '+'.